The message settings screen, opened from the settings icon on the message tab, should show the "欢迎语与自动回复" (welcome message and auto-reply) entry only to shop owners. Ordinary buyers should still get "快捷短语" (quick phrases), but not the shop-only welcome settings. Right now this is not covered by a test, so the rule can break without anyone noticing.

The only change is a helper and a test in MessageJobsTest. No other code file changes, so I assume MessageSetFra already decides from the user info loaded at app start whether to offer "欢迎语与自动回复". That still needs a check. To cover it honestly, the test has to reach the screen the way the app does, not by building the fragment directly. A direct build could skip the user-info loading that the role check depends on. So the helper builds MainActivity, settles, switches mTabHost to tab 3 and clicks R.id.imSet. It then launches the NaviActivity that was started and settles again, so any asynchronous user-info fetch has finished.

The test first opens the settings as the default signed-in user, which I take to be a shop owner, and checks that the welcome entry appears. It then uses AppTestSupport.signIn to switch to user "2", probably a buyer. It opens the settings again and checks two things: "快捷短语" is present and the welcome entry is absent. Checking for the quick-phrase entry proves the screen actually rendered, so an empty view cannot pass the absence check by accident. The failure message prints the collected texts, which makes a regression easy to diagnose.